Several call sites in the call-handling model cast the result of child lookups by name back to Component, even though the lookup already returns that type. These casts add noise, draw redundant-cast warnings, and suggest that the lookup's return type is weaker than it is. A similar pattern exists in the ring-list model. The wanted outcome is to drop these needless casts wherever a child lookup's result is assigned to a Component, with no change in behaviour: the same child is found, the same null checks apply, and removal and notification work as before.

In this model, getChildByName is called in several places. They are the FAC/CMC handling when call keys are pressed, the authorization-feature open and failure paths, reopenChildByName, and the status-text routing. Each call site casts the result to Component before storing it in a Component variable. The lookup probably now declares Component as its return type, likely because of a signature tightening elsewhere in the hierarchy. That would make every one of these casts redundant. In the ring-list model, getChild is wrapped in the same kind of cast, so the cleanup belongs together across both files.

The fix is the smallest one possible. I will remove the cast at each call site and keep the local variable types as they are. Changing the variables to a broader or narrower type is an option, but it is not needed. It would also ripple into the later calls: removeChild, childModel.getName() passed to notifyChildModel, and the reactivation in reopenChildByName, which all expect a Component. The null checks stay exactly as they are. A cast never affected null handling, so a missing FAC/CMC child is still skipped. The compound condition in the failed-FAC/CMC path, which also checks for the OFFHOOK or PROCEEDING state, also behaves the same. In the ring-list model, the instanceof JudgeConfirmer check after the lookup remains, and it still guards the later narrowing.

One thing I still need to look at is the declared return type of getChildByName and getChild in the base class. If either one still returns something wider than Component, removing the cast will stop the code compiling. A successful build is the main check. Beyond that, a test should confirm three things. After a failed FAC/CMC attempt while the call is off-hook or proceeding, the FAC/CMC child is still removed. Status text still reaches the FAC/CMC child only while FAC/CMC is started. reopenChildByName still returns false when there is no child with that name.